The `BarApiServices` interface documents its parameters in a misleading way. Several methods still describe their three string arguments as an SGP URL, an SGP cookie and a user reference. What callers actually pass there is an SGA token, a MAC address and the BAR API base URL. The patient-creation parameter also has an unclear name. `triggerPostUploadWorkflows` should take the BAR id before the client id. Separately, `add_upload_data` on the local data service names its arguments as a client id and a file name, while its getter is keyed by BAR id. The signatures and docs should say what really flows through them, so nobody wires the wrong values.

Today `getBar` (the long overload), `updateFilesBeforeUpload` and `getUploadLimit` take three strings named `url_sgp`, `ddm_sgp_cookie` and `user_ref`. `getBar`'s Javadoc repeats that wording: "SGP url, cookie and user reference". The values that reach these slots are an SGA token, a MAC address and the BAR API base URL, so the names steer readers toward the wrong meaning. I'll rename them to `sgaToken`, `macAddress` and `barApiBaseUrl` in that order. I'll rewrite the two doc comments to list the same three things. Renaming an interface parameter changes no behaviour, so the implementations only need matching names for readability. `createPatient` gets `clientData` in place of the odd `local_client_file`.

The riskier part is `triggerPostUploadWorkflows`. It now reads `(client_id, bar_id)` and I'm making it `(bar_id, client_id)`. Both are `long`, so the compiler will accept every existing call unchanged and silently pass swapped ids. I have to go through each implementation and each call site and make sure the arguments line up with the new order. Reordering only the interface would introduce exactly the bug I'm trying to avoid. The same care applies to `ClientLocalDataServices.add_upload_data`. Its first argument becomes `barId` and its second `uploadData`, matching `get_upload_data(long barId)`. The implementation and callers probably already key by BAR id, but I need to confirm they aren't passing a client id there.

A test should call `triggerPostUploadWorkflows` with distinct bar and client ids and assert that each reaches its proper place in the outgoing request. A second test should check that data stored via `add_upload_data` for a BAR id comes back from `get_upload_data` with that same id.